The HUD draws a two-digit pair, a separator glyph, and a second two-digit pair, which looks like a mm:ss clock. The drawHud parameters feeding those cells are named score and highScore, which does not describe what the display shows. Callers are misled into thinking they should pass scores, and anyone reading the method cannot tell that the readout is a minutes-and-seconds clock. I want the parameters named for what they show, with the rendering itself unchanged, so future edits stay correct.

In drawHud, two parameters named score and highScore feed four digit draws. The first value is split into tens and units with / 10 and % 10 and drawn at digitX and digitX + digitW. Then the separator glyph, the eleventh cell of the nums strip, is drawn at digitX + offset. The second value is drawn the same way after a further 6-pixel step. Laid out like that, it reads as minutes, colon, seconds. A score or high score squeezed into two cells with a colon between them makes little sense. So the names are probably just wrong for what the cells display, and that is the whole problem.

My fix is to rename the parameters to clockMinutes and clockSeconds and to use those names in the four drawDigit calls. The signature keeps the same order and types, so existing callers compile as before. They pass the same ints into the same slots, and the output is unchanged. I could have added a helper that takes total seconds and splits it, but that would change the contract for every caller, and the task is only about naming. Callers still need a look, to check that what they pass really is minutes and seconds, and that any local variables named score or highScore get matching names.

There is an edge case. Values of 100 or more, or negative values, give digits outside 0–9. That was already true before and stays unchanged here. A test could render known values such as 3 and 7 and check the cell layout: tens then units, separator, tens then units.